The map migration screen no longer lines up with the shared screen and view utilities. It still uses the old region-formatting helpers and the old view-kit type when it builds its list rows. Its row-click callback should be a listener whose one job is region selection.

Tapping a suggested region should flip that row's checkbox and re-check the download button. The ferry connections row should stay inert. Previous maps should start unselected because this screen sets them that way, not because of some default elsewhere.

The region labels ("name (size)" and the comma-separated "name size" list) should read the same as before.

Right now `MapMigrationController` builds its labels through `ScreenExtensions`: `getNameStringDescriptor`, `getBytesStringDescriptor` and `getNamesWithSizeStringDescriptor`. It builds each `NavListItemType` straight from a `ViewKit` it gets from `host.getViewKit()`. It hands list clicks to a `FilterController`. The previous-maps list is filled with the single-argument `MapRegionSelection` constructor. The comment there says the initial selection is left to `MapRegionSelection`. I don't want this screen's starting state to depend on that default.

The surrounding code is moving to a different API. `host.getViewKit()` is now typed as `app.navview.ViewHost`. Elsewhere, list items are built from a control context; the shop screen builds its `NavListItemType` from `getTrafficPort().getControlContext()`. So both row-building loops here should pass `viewKit.getControlContext()` and not the view kit itself. The null check and its "context.viewKit" message can stay as they are. The name and size descriptors now come from `AppUtilsKt`. `getBytesStringDescriptor` becomes `getSizeStringDescriptor` in the main label and in the secondary text of each row.

`AppUtilsKt` probably has no list form of the "names with size" helper. It is only used for the ferry connections label and row on this screen, so I'll write it here as a public static `getNamesWithSizeStringDescriptor` and not add it to a shared utility. It builds a list of parts and adds a ", " separator only when something is already in the list, so there is no leading or trailing comma. Each region contributes its name, a space and its size, and the result is one `ConcatenatingStringDescriptor`. Sizing the list at four entries per region is a slight overestimate, which costs nothing. An empty input gives an empty concatenation, but both callers only reach it when `extraSuggestedRegions` is not empty.

For clicks, I'll add a small `ScrollListener` that only handles selection. It casts the clicked item to `NavListItemType` and returns early if the row's tag is not a `MapRegionSelection`. That check is what keeps the ferry row inert: that row is `TEXT_ONLY` and `ENABLED_NOT_CLICKABLE`, and probably carries no such tag. For a real region row, it flips `selected`, writes the new value to the row's `CHECKED` attribute, and calls the static `MapMigrationController.updateDownloadButtonState(screen)`. That way the download button's enabled state follows the selection. Scroll-state changes go to `ListViewBinder.bind`. The handler runs on the main looper, so no locking is needed, which matches the existing comment on the messenger handler.

For previous maps I'll pass `false` to the two-argument constructor and update the comment: they start unselected and the user picks them on the previous-maps screen. This sets the behaviour explicitly and no longer leaves it to the class default. The suggested-regions loop sets its own checked state separately, so it is unaffected.

Other files need to move with this one: `SuggestedMapsScreen` switches to `inflateView`, `host.viewKit` and `featureLoader.getAll`, and the shop screen gets its own adjustments. I still need to confirm that nothing else calls the `ScreenExtensions` helpers once this screen stops using them. Tests should cover these points:
- Clicking a tagged row toggles both `selected` and `CHECKED`, and a second click restores both.
- A click on the untagged ferry row changes nothing.
- The download button state is recomputed after each toggle.
- Previous-maps selections all start as `false`.
- `getNamesWithSizeStringDescriptor` joins two regions as name, space, size, then comma-space, name, space, size.
- A single region gets no separator.